The session report deserializer no longer matches the journal entry types. Their constructors now name the test-case parameters `testCase` and `testCaseStep`, and the id is set through `setId`. Saved session reports must load back into journal entries that keep their ids, so a finished session's step statuses can be read again.

Right now `JournalEntryDeserializer` builds `TestCaseJournalEntry` and `TestCaseStepJournalEntry` with the named arguments `testCaseDescriptor` and `testCaseStepDescriptor`. It then assigns the id through the `id` property. The entry classes have moved to `testCase`/`testCaseStep` parameter names, and other callers such as `Journal.add` now go through `setId(...)`. The deserializer is out of step on both points, and it probably no longer compiles. I could add an id parameter to the constructors instead. But the existing comment notes that no constructor here takes an id, and `Journal` overwrites ids on add anyway. So I keep assigning the id after construction, just through `setId`.

The early `?: return null` path for entries that cannot be built stays as it is. `FileSystemSessionReportReader` now also calls `setId(entryId.toLong())` on each non-null entry, so that id should agree with the one the deserializer sets. That still needs a look. A test should write a report through the command-line app, read it back, and check two things: the step statuses match, and each entry's id is kept.